In the disability costs dialog, the person the costs are claimed for can be the filer, the spouse or a child. A supported person cannot be chosen, even though a name field for supported persons already exists and the tax data holds a list of them. Users who pay disability-related costs for someone they support have no way to record it. They should be able to pick a supported person, and the dialog should then require one of them to be named, just as it does for a child.

Today `DisabilityCostsPanel` builds its person radio group from three buttons: filer, spouse and `kindButton`, typed 1 and 2 for the latter two. `supportedNameField` is already declared, and it already gets the name "…Person.UnterstütztePerson.Name". The layout loop even chooses between `kindNameField` and `supportedNameField` when it places the name combo. Yet no button ever triggers that branch, so the supported-person field never shows up and cannot be validated. The missing piece is a fourth radio button.

I'll add `supportedButton` as a `RadioButton((byte) 3)`, following the typing of the existing buttons, so `personType` comes out as 3. I'll add it to `personGroup` and extend the layout condition so its name combo goes on the row below it. `updatePersonVisibility` needs to toggle `supportedNameField` the same way it does the child field. A second conditional group pairing the button with its field goes into the validator, so that choosing the button without a name fails `abrechnen`. The button is named ".Person.UnterstütztePerson" to match the field's naming. Reusing the existing field and the conditional-group mechanism is simpler than a separate check, and it keeps both person kinds consistent. Where the combo's entries come from (probably `TaxData.CivilStatus.supports`) still needs a look.

The test should add a supported person ("Anna Muster") beside the child option. After the child case, it should click the new button and assert that `abrechnen` fails while no name is chosen. It should then select index 0 in the combo found by its name and assert success, with `personType` 3 and `personIndex` 0. It should also pin down that the child case still yields `personIndex` 0.